The drawing shapes write and read their report XML through methods called serialize and deserialize, and they import NameTable from a utilities package. These names suggest general object serialization, but the methods only emit or parse one XML element. They also no longer match where NameTable is meant to live. Ellipse should follow the same naming and imports as the other shapes, so the drawing package reads consistently and the build keeps compiling once NameTable sits under the helpers package.

Ellipse overrides two package-private hooks from Shape. serialize writes an Ellipse element and adds Left, Bottom, Width and Height only when their raw bits are not all zero, which means only positive zero is skipped. It then calls the base implementation inside the element and closes it. deserialize walks the attributes and switches on each one's position in PROPERTY_NAMES, which is a NameTable imported from internal.utils. Arc, Circle and Curve are being moved to writeTo and readFrom with NameTable taken from internal.helpers. If Shape's hooks are renamed, Ellipse's @Override methods stop compiling, so this class has to move in step.

I am renaming both overrides and both super calls and switching the import. I am not touching the attribute logic: the order of the writes, the raw-bits check on positive zero, and the base output going before writeEndElement all stay exactly as they are. The static block comment says the name order must match the case numbers in the reader method, so I am updating that comment to say readFrom. Leaving it as is would point at a method that no longer exists. PROPERTY_NAMES keeps the same four names in the same order.

Shape itself and every other subclass and caller of these hooks still need a look, so that nothing keeps calling the old names. A round-trip test should write an Ellipse with nonzero and -0.0 values and read it back. It should check that the values match, that an omitted attribute gives +0.0, and that the base-class data still lands inside the Ellipse element.